When a restore timestamp is parsed, the fraction-of-second cleanup is redone for every date pattern tried, even though it never changes between attempts. It should be done once per call, and every parse result must stay exactly as it is today.

The parser loops over `stamps`, building a UTC `SimpleDateFormat` for each pattern. Inside the `try` it rewrites `time` so any fraction before the trailing Z is padded or cut to exactly three digits, then parses the result. That rewrite depends only on `time`, not on the pattern. So for an input like "2020-01-01T00:00:00Z", which fails three patterns before matching the last, the same regex replace runs four times.

I'll compute the normalized string once, before the loop, and pass it to each `sdf.parse`. The explanatory comment moves with it. The only behavioural difference is that the replace now sits outside the `try`. A regex replace on a plain string shouldn't throw, so the catch-and-log per pattern and the null fallback stay as they are.

A test should check that parsing gives the same `Date` for inputs with no fraction, one digit, three digits and six or more digits. It should also check that input matching no pattern still returns null.